When MainActivity is recreated, for example after rotation or process restore, the bottom-tab fragments get built again while the old ones are still kept by the fragment manager. Tabs can overlap or show duplicate screens. After recreation the existing fragments and the tab the user had selected should be reused.

Right now initPortFragment always constructs fresh UserFragment, BuyFragment, SaleFragment, CoinFragment and MyFragment instances into mFragments. The unchanged comment says all five are created once and kept for the activity's whole life. That does not hold across recreation. The FragmentManager restores the previous instances on its own, so new ones get stacked on top and mPreFragmentFlag no longer matches what is visible. I check the support FragmentManager for a fragment tagged with UserFragment's class name. If one exists, I fill mFragments from findFragmentByTag for each class name and return early. Before returning, mPreFragmentFlag is set to the index of a non-hidden fragment.

This relies on the fragments having been added with their class names as tags, which I still need to confirm where they are committed. I prefer this lookup to checking savedInstanceState because it reflects what the manager actually holds. I null-guard each entry because a missing one shouldn't crash the loop. A test should rotate the device on a non-default tab and check that exactly one fragment shows, that it is the same tab, and that there are no duplicates.